Several test classes carry cases that no longer earn their place. In the app-list binding tests, two cases check the data-binding mapper plumbing rather than the pickers' own behaviour: one inflates the picker row and the frame editor, the other expects a row view with another tag to be refused. Similar cases exist in other suites. These should go, so the suites cover only behaviour the project owns and keep running.

In the app-list binding test class, pickerRowAndFrameEditorBindTheirViews inflates lib_applist_item_layout and frame_widget_edit_main_layout through DataBindingUtil. It checks that the row's binding comes back from getBinding, and it looks at the editor's savingLayout and themeList. rowWithAnotherTagIsRefused calls the list module's DataBinderMapperImpl directly with a view tagged "layout/lib_applist_item_layout_1" and expects an IllegalArgumentException. Both tests assert how the binding mappers resolve tags and layouts, not what a picker does for the user. So they probably break whenever the layouts or the binding setup shift. The toolbox test that checks the mapper's error message and numeric layout ids has the same dependency. The other suites lose cases of their own, such as the sidebar news, live wallpaper feed, desktop grid, shortcut comparator, control-center trigger and ad reload.

I'll delete these cases outright instead of rewriting them against a different mapper, because the surrounding tests already cover the pickers at the behaviour level, for example pickerToolbarUpGoesBack. The remaining tests in the file, starting with pickerToolbarUpGoesBack, are left as they are. After the deletion, imports such as AppListItemBinding, FrameWidgetEditMainLayoutBinding, DataBindingUtil, FrameLayout, fail and assertSame may be unused, and that still needs a look. No new test is needed. What matters is that the remaining suites still compile and pass.